The altitude chart source still follows the old chart-source contract and the old model names. It takes a Route2, reads the rider's position from distanceFromStart, and implements getSeries, getRangeStart/getRangeEnd, getMinX/getMaxX/getMaxIndex and getMinY/getMaxY. The rest of the app has moved to Segment, trackDistance and the renamed ChartDataSource methods. As a result the altitude profile no longer fits the chart interface or the route model. It should implement the current contract and read from the current types, and the altitude series it draws should stay exactly the same.

AltitudeChartData builds a distance-based altitude series from a route and the current TrainingProfile. It reads the rider's position from training.distanceFromStart. It stores rangeStart, rangeEnd, minY and maxY as side effects of building the series. It reports Integer.MIN_VALUE for the three marker getters, getMinX, getMaxX and getMaxIndex. When the selection start is -1 or the delta is Integer.MAX_VALUE, it anchors rangeEnd at the current distance. For the Integer.MAX_VALUE case it also sets rangeStart to 0 and adds tp2tpd to rangeEnd.

The ChartDataSource interface now declares buildSeries, getStartTime/getEndTime, getMinValue/getMaxValue and getReferenceLow/getReferenceHigh/getReferenceValue. The route type is Segment, which MapView's drawRoute also uses now. The profile exposes trackDistance, which LapStats also reads. So this class has to be renamed along with them, or it stops implementing the interface.

I plan to do a straight rename and nothing more. The constructor and the trackPoints field become Segment. Both reads of distanceFromStart become trackDistance. Each method takes its new name, mapped by meaning: rangeStart and rangeEnd go to getStartTime and getEndTime, even though this series is along distance and not time. The three former X/index getters become the reference-line getters and still return Integer.MIN_VALUE, which the interface documents as "none". minY and maxY go to getMinValue and getMaxValue. I won't touch the range arithmetic, the lowerBound constant or the currentIndex handling. The interface says a start of -1 or a range of Integer.MAX_VALUE follows the live end, and the existing selection branch already behaves that way.

The callers that draw the altitude chart probably still call the old names on this object, so they need a look. So does anything else that builds an AltitudeChartData with a Route2. It's also worth checking that trackDistance means the same thing as distanceFromStart did, in metres along the route, because port and rangeEnd depend on it. A test should build the series with the live-end arguments, -1 and then Integer.MAX_VALUE. It should check that getStartTime and getEndTime match the expected range, that the min and max values match the points, and that all three reference getters return Integer.MIN_VALUE.